Readers cannot bookmark anything today. In the PDF reader, the user should be able to bookmark the page being read. The bookmark should carry the page's folio, issue name and publication name, so that the library's Bookmarks tab can list it. The text reader needs the same for stories. Without this, nothing the user reads can be saved and found again later.

PdfReaderInteractor already builds a PdfIssue from the downloaded issue's information: pages numbered by index and folio, plus thumbnails. It also holds a databaseRepository and a bookmarkInteractor. BookmarkInteractor is an empty interface today, and the SDK keeps its own private bookmark lists, so anything a reader stores never reaches the library. I'm making BookmarkInteractor the shared, in-process holder of pdfBookmarks and storyBookmarks, and having the SDK interactor read from it. Here I add a method that takes an issueId and a PdfPage. It looks up the issue information and returns quietly if the issue isn't downloaded, then appends a PdfBookmark. That bookmark gets the publication and issue ids, pdfIndex from page.index, folioNumber from page.folio, the issue and publication names, and updatedAt set to now. The id comes from System.currentTimeMillis().

Two bookmarks made in the same millisecond would share an id, and a delete removes bookmarks by id, so a test should at least confirm that one bookmark round-trips. A test should also pin down that the folio and index come from the page passed in, and that an unknown issueId adds nothing. The view model passes the current page from readerState.